The app.dispatch success-result type is named SuccessResult. It should carry its new name everywhere. MediaInfoParser still builds and returns the old type from parseFromJson. It should produce and expose the renamed class so that it keeps matching its callers and the rest of the codebase.

Today MediaInfoParser.parseFromJson casts whatever INSTANCE.parse returns to SuccessResult and returns it. unsafeParseFromJson starts by creating a fresh SuccessResult and then checks for START_OBJECT, returning null when it is not there. The type is being renamed across the project. ProviderFactory, MultiTaskCallback, ResumeContinuation, the instanceof checks in the various lambdas and RiffCutoutProcessor's import all move to SuccessResultCalls. If this parser keeps the old name, it stops compiling, or it stops agreeing with callers that cast the result, such as MultiTaskCallback. So I update the return type, the cast and the instantiation here, and the parsing logic stays as it is.

The other option is a compatibility alias. The Kotlin files already import SuccessResultCalls as SuccessResult. Java has no such alias, so a plain rename is the clean route here. Other files that refer to the old name still need a look. A test should check that parsing an object yields a SuccessResultCalls with its media filled in, and that input which is not an object still returns null.